The thermostat schedule setpoint model has been reshaped. Each setpoint now covers a single weekday. The heat-only and cool-only setpoints each hold one temperature instead of a mode-specific one. The auto setpoint still carries both a heat and a cool temperature. The commissioning screen for adding a schedule setpoint still uses the old shape, so it no longer builds. It needs to work with the new model without changing behaviour: the same default temperatures for each mode and time of day, and the picker updating the right value.

This view model builds and edits a single `ThermostatScheduleSetpoint` during commissioning. It has two update paths, one for cooling and one for heating. When the current setpoint is a `Cool`, the cooling path replaces `coolTemperature` through `copy`. When it is a `Heat`, the heating path replaces `heatTemperature`. Each path also has an earlier branch, probably for the `Auto` setpoint, which sets one of the two temperatures. The companion holds a `defaultSchedule` map keyed by `ThermostatMode` (AUTO, HEAT, COOL) and then by `TimeOfDay` (WAKE_UP, LEAVE, ARRIVE, SLEEP). Every entry is built with named arguments: `days = WeekDay.Sunday`, the time of day's `time` as `startTime`, and the mode-specific temperature fields.

The model now names things differently. The weekday parameter is `day` rather than `days`, which fits a single `WeekDay` value better. `Heat` and `Cool` each take a plain `temperature`, because a single-mode setpoint only has one value and the mode is already given by the subtype. `Auto` keeps `coolTemperature` and `heatTemperature`, since it really does have two. Every named-argument call here stops compiling, and so do the two `copy` calls on `Heat` and `Cool`.

I will rename at the call sites. I could add secondary constructors or deprecated aliases on the model to keep the old names, but that would keep the misleading plural and the redundant prefixes alive in every consumer. This file only builds the defaults and copies single fields, so renaming the arguments is mechanical and keeps the meaning. The `Auto` entries change only `days` to `day`; their two temperatures stay as they are. The `Heat` and `Cool` entries change both the day and the temperature argument names.

I need to keep the data the same. The cool defaults stay 72, 70, 73 and 67 °F for wake up, leave, arrive and sleep. The heat defaults stay 68, 60, 69 and 63 °F. Auto keeps the matching pairs. Every entry still uses `WeekDay.Sunday` and the time of day's own `time`. In the update functions, the subtype check decides which field gets written. After the rename, a `Cool` in the heating path or a `Heat` in the cooling path would compile just as well, because both types have a `temperature` field. So I must keep each `copy` under its own `is` branch.

Other consumers of the model need the same treatment. The companion fragment already uses the new `setup` name for the schedule setup component and a new `toggleTimePicker` extension. Anything else that reads `days`, `heatTemperature` or `coolTemperature` on the single-mode setpoints, such as schedule editing, mappers or repository code, probably needs a look. The same goes for test fixtures that build setpoints.

A test should pin down a few things. For each mode and time of day, the default setpoint has the expected subtype, day, start time and temperature values. Calling the cooling update on a `Cool` setpoint changes only its temperature, and the heating update does the same for `Heat`. For an `Auto` setpoint, each update touches only its own field and leaves the other temperature alone.